In the Wi-Fi detector screen, tapping refresh starts a new scan but keeps the old device list and the old animation state on screen, so stale results mix with new ones. Repeated scans also seem to handle connectivity broadcasts more than once. Refresh should start a clean scan each time.

Right now the refresh click handler only calls startDetection(). The devices list, the deviceAdapter view and the current phase object all keep what the previous run left in them. So results from the last scan stay visible and the animation doesn't go back to its starting gif. Before calling startDetection() I'll set phase to a new StartGifPhase, clear devices and call notifyDataSetChanged so the list empties right away. I reset state in the click handler rather than inside startDetection because startDetection probably also runs on first launch, where there's nothing to clear. That's worth confirming.

The receiver setup builds a new connectivityReceiver each time it runs. It never unregisters the old one from localBroadcastManager. If this path runs again on refresh, the old receivers keep firing and events get handled twice. So I'll unregister any existing receiver, guarded by a null check, before creating the new one. A test should tap refresh twice and check two things: the list starts empty each time, and one broadcast triggers exactly one onReceive.